PDF links that carry their own query parameters open incorrectly in the in-app viewer. Characters such as &, #, +, % or spaces in the PDF address break off or change the file value. The viewer should receive the full, unchanged PDF address.

Right now buildPdfViewerUrl drops pdfUrl straight into the file parameter with String.format, in both the https branch and the http branch. The viewer page reads its own query string. So an & in the PDF address starts a new viewer parameter, and a # starts a fragment. A + or space probably turns into something else, and a literal % can be misread as an escape. Each of these cuts or changes the file value. I will escape only those five characters, and I will do % first so my own %26-style escapes are not escaped a second time. I am not using URLEncoder.encode. It does form encoding, which turns spaces into + and also escapes : / ?. That changes the address more than needed and may not match how the viewer decodes it.

Some edge cases. An address that is already percent-encoded gets %25 in place of its %, so after one round of decoding it comes back as it was. A ? in the PDF address stays as it is. In the http branch, disable_redirect_https=1 is still added after the file value, and that part does not change. Tests should cover a https address with & and #, a space, a +, and an already-encoded %20 in both branches. Each should check that the result keeps the whole address under file. I should also look at how the viewer decodes the file value.